The coroutine classes that clear or reset UI state, such as the one that clears the three selection flags in playback, are written against short, unclear type and method names instead of the standard Kotlin coroutine API. That makes them hard to read, review and maintain, and hard to check against the usual suspend-lambda contract. They should read as ordinary suspend lambdas built on the standard Kotlin runtime and coroutines types, and they must behave exactly as they do now. This matters because later fixes to this state handling need code that people can follow.

Right now `ClearSelectionCoroutine` extends `cg.i_2` and implements `lg.f_2`, and its completion is an `ag.d_2`. Its three overrides are `z`, `n` and `v`. `z` takes the result object, puts `bg.a_2.COROUTINE_SUSPENDED` in a local, and passes the object to `androidx.leanback.transition.c_2.J`. If `selectionFlow` holds a non-null `PlayerState`, it sets `selectedFlag`, `pendingFlag` and `activeFlag` to the same value `bl2`. It returns `vf.b0_2.a`. `n` casts its first argument to `wg.a0_2`, builds a copy with `v`, runs `z` on it with the unit value, and returns that unit. `v` builds a new instance from the four stored states and the given continuation.

From the shape of this code, `n`, `v` and `z` are the suspend-lambda `invoke`, `create` and `invokeSuspend`. `J` is probably `ResultKt.throwOnFailure`, and `vf.b0_2.a` is `Unit.INSTANCE`. Nothing here is wrong in behaviour. The cost is readability: a reader cannot tell the class is a `SuspendLambda` with arity 2 without working it out. The sibling classes `ResetStateCoroutine`, `ReliefCheckCoroutine` and `ClearFlagSuspendLambda` follow the same pattern, so I am moving them all to the standard names together. I also use `kotlinx.coroutines.CoroutineScope` for the scope cast.

The one change that is more than a rename is argument order. `v` takes `(continuation, value)`, but the real `create` takes `(value, continuation)`. So I reorder the parameters of `create` and change the call in `invoke` to pass the scope first. I considered keeping the old order behind a private helper. I decided against it, because the override has to match `SuspendLambda.create` anyway, and a second entry point would just keep the confusion alive. The comment about the scope not being stored still holds: the new instance gets only the four states and the continuation.

Some details must stay exactly as they are. A null selection must leave all three flags untouched. The suspended-marker local stays unused, since the body never suspends. The constructor keeps `super(2, completion)`. Other call sites that construct these coroutines or call the old `v`/`n`/`z` directly probably need a look. So does anything else that still refers to the old base type. In `ReliefCheckCoroutine`, the catch block's call should map to `ResultKt.createFailure`, with its result still discarded. Its remaining `create` override needs the same parameter reorder.

A test should invoke `ClearSelectionCoroutine` with a scope and a continuation. It should check that the three flags stay as they were when `selectionFlow` is null, and that they are all set to the same value when a `PlayerState` is present. It should also check that `invoke` returns `Unit.INSTANCE`. Finally, a copy made through `create` should carry the same four state objects in the same order, so that no flag gets swapped.